The account module's screens cannot be opened by route path. Code that navigates with ARouter to paths such as "/account/MobileValidate" or "/account/Login" gets no match, so WeChat binding, login, password and profile flows break. Each screen needs a stable path that other modules can reach.

WXBindValidateActivity already declares @Autowired fields and imports ARouter, so it expects to receive mobile and wxMap through ARouter extras. But without a route annotation, ARouter has no mapping to the class, and navigation to its path fails before any injection happens. The same gap exists across the module: LoginActivity, WXBindMobileActivity, ModifyMobileActivity and the rest have no route either. I could have callers build explicit Intents, but that would force other modules to depend on these classes directly. The path-based routing the code is already set up for avoids that.

So I am annotating each activity with a path under the "account" group. WXBindValidateActivity gets "/account/MobileValidate", and the others get names matching their screens. The path strings have to match whatever callers use exactly, so I still need to check every navigation call site. I also need to confirm that the ARouter annotation processor runs for this module, because otherwise the routes will not be generated. A test should check that each path resolves to its activity, and that the wxMap and mobile extras reach the validation screen through the @Autowired fields.